The community comment report sends the room state that NimManager keeps for chat rooms, not the room type the chat layer tracks. The report should carry the current chat room's type from the shared chat state so analytics classify comments by the right room.

In CommunityReporter, the comment report builds its arguments from commentBean's commentId, gameId and circleId, then adds NimManager.getInstance().getRoomState() and modeName. That value comes from the NIM manager. The chat layer probably keeps its own record of the active room now, so the NimManager state can lag behind or mean something else. I'll read ChatRoomState.roomType from lib.app.common.chat instead, so the report uses the same source the chat code does. I'm leaving the argument order and the other fields alone.

ChatRoomState.roomType needs a check that its type and value set match what the reporter's parameter expects. I also need to know what it holds when no room is active, probably a default or null. Other callers of getRoomState should be looked at too. A test should set ChatRoomState.roomType, trigger a comment report, and check that the value shows up in that argument position, including the no-room case.